Three error-code constants in the internal `Errors` class carry names that the project's naming rules probably flag: the web client exception code (1003), the access-token parsing error code (5005) and the null-response code (7503). They should be renamed so the naming checks stop reporting them. Nothing visible to callers may change: every code must keep its numeric value and map to the same message text.

Right now `getNetworkErrorMessage` and `getCommonErrorMessage` are `when` expressions over integer constants held in companion objects. Those constants use a mix of naming styles. Some start with an underscore (`_1001`, `_1004`), some are all caps (`SERVER_ERROR_1006`), and some are capitalised snake case (`Request_Failed_5002`, `Header_Is_Null_5081`). `Web_Client_Exception_1003`, `Access_Token_Parsing_Error_5005` and `Rresponse_Is_Null_7503` are the three I need to deal with. My fix is the smallest one that works: lowercase only their first letter, which gives `web_Client_Exception_1003`, `access_Token_Parsing_Error_5005` and `rresponse_Is_Null_7503`.

I could also normalise every constant in the class, turn them into `const val`s, or fix the doubled "r" in `Rresponse`. I'm not doing any of that here. Each of those widens the rename to more call sites and makes this change harder to review. Keeping the spelling exactly as it is, apart from the first letter, also makes every reference easy to find with a search.

The values 1003, 5005 and 7503 stay the same. The branch that groups 5003, 5005 and 5002 under "Reseller authentication failed" still needs all three codes, so the grouped branch has to use the new name for 5005. Other files probably refer to these constants directly, and I need to update each of those references or the build will fail. A test should pin down the mappings: `getNetworkErrorMessage(1003)` returns "Web client exception", `getCommonErrorMessage(5005)` returns "Reseller authentication failed", and `getCommonErrorMessage(7503)` returns "Response is null".